SentityWorldView still builds against the old layer and rendering types. It attaches with a Sprite listener and handles the world's layer as a LayerNode. The rest of the scene package has moved on: SceneNode, HighlightWidget and InputNode now use InputNode for layers and Renderer for rendering. The view therefore no longer fits its base class or the world it displays. I want it to accept a Renderer, treat layers as InputNode, and draw through the renderer's current API. Attach and first-pass behaviour must stay as they are.

The view's attach takes a SentityWorld and a Sprite. It stores the world, sets the Sprite as the listener, resets passCount to 0, and reads the world's layer as a LayerNode. If that layer exists, it initializes its own first layer with the layer's rank. If not, it clears its layer. It then hands the listener and the world's layer, cast to MultiTouchNode, to setRenderState. In draw, it asks the listener's resolveMode whether this is the first pass, that is, whether passCount is 0. It then calls drawWorld and increments passCount. The problem is that SceneNode's layer field is now an InputNode, and the sibling code passes Renderer where Sprite used to go. So the LayerNode and Sprite references here no longer line up.

I am swapping the imports and casts to InputNode and Renderer, including the typed null passed to setLayer. Inside draw, resolveMode becomes getFrame and drawWorld becomes draw. I keep the control flow exactly as it is, so only the first draw after attach passes true, and I update the comment to name getFrame. I am not widening the setRenderState cast. HighlightWidget keeps the same MultiTouchNode cast and notes that it throws a ClassCastException when the layer is not a MultiTouchNode. I assume this view behaves the same way and do not want to change that here.

I still need to check two things elsewhere. The listener field and setListener in SurfaceNode must be typed as Renderer. Renderer must expose getFrame(boolean) and a four-argument draw, and I need to confirm their signatures. A test should check that getFrame receives true only on the first draw after each attach, and false after that. It should also check that a null world, or a world with no layer, leaves the view's layer null.